The image-size suffixes for list thumbnails ("_120", "_200", "_480") are typed as bare strings in several list handlers. They can drift apart, and it is hard to see which lists share a size. The sizes should come from one shared place, and every list should keep loading the same images as it does today.

This adapter's getView resets the ImageView to piclistview_default. It then asks Tool.getSpecialImageUrl for the icon URL with a hard-coded "_120" suffix and loads that URL through asyncImageLoader when it is not empty. The same "_120" literal appears in TopPicList and PicTitleList. PictureGridView uses "_200" and InterViewList uses "_480". The value itself is fine. The problem is duplication: changing the size for title-style picture lists means finding every copy. I am moving these into AppConstants and using SIZE_PIC_TITLE_LIST here, the same name TopPicList and PicTitleList use, so the three lists stay tied together. That needs an AppConstants import in this file.

The placeholder logic, the empty-URL check and the callback stay exactly as they are. The constant has to hold "_120" so that the requested URL does not change. Probably a small test should check that getSpecialImageUrl with SIZE_PIC_TITLE_LIST returns the same URL as it did with "_120". Any other remaining size literals still need a look.